The two analytics calls in PermissionActivity, for the screen-shown and permission-accepted events, each pass a throwaway local named bundle that is just null. It reads as if parameters were meant to be attached. The intent should be obvious at a glance, matching the dead-variable cleanup going on in other activities.

In onCreate and in the accept branch, the code gets FirebaseAnalytics and logs "permission_scr" or "permission_accept". In both places it first declares `val bundle = null` and then passes it to logEvent. The local has no declared type, so Kotlin infers Nothing?. The value is null either way. The variable adds nothing and makes a reader look for a Bundle that never gets built.

I'll pass null straight to logEvent in both places. The event names stay as they are, and the accept path still calls goNext afterward. Building an empty Bundle would also read cleanly, but it would change what gets sent. Passing null keeps the behaviour the same. This matches the other activities, which inline one-use values like pType and randId. No other code in this file needs to change. There's little to test beyond checking that both events still fire with no parameters.